The OTP view-model factory gives its fields and parameters names that say nothing about their contents: paramModuleProvider, provider1, schedulerProvider2, paramProvider, paramProvider2. Readers cannot tell which provider yields the DataManager and which yields the SchedulerProvider without tracing the casts in get(). The names should describe what each field and parameter holds, in line with the names used in the other view-model factories. Behaviour must not change, and the public constructor and static method signatures must keep their parameter types and order.

Today the factory stores the module in paramModuleProvider, which is misleading because it is a module and not a provider. It stores the two providers as provider1 and schedulerProvider2. get() resolves both providers on every call, casts the first to DataManager and the second to SchedulerProvider, and hands them to the static provideResult. That method calls provideOtpViewModel on the module and wraps the result in Preconditions.checkNotNull. The only place the providers' meaning shows up is in those casts, so a wrong constructor argument order is easy to miss.

I'm renaming, not restructuring. The fields become module, dataManagerProvider and schedulerProviderProvider, matching the names I'm also giving OrderHistoryViewModelFactory so the two factories read alike. The constructor parameters take the same names. provideResult's parameters become module, dataManager and schedulerProvider. The doubled "ProviderProvider" looks awkward, but it follows the pattern of the type name plus "Provider". Shortening it would blur the difference between the SchedulerProvider value and the Provider that supplies it. I'm keeping the public fields public and leaving the raw Provider types alone, because tightening generics or visibility is a separate change that could affect callers.

Only names change, so argument order, casts, the null-check message and the per-call resolution all stay as they are. Callers that pass positional arguments are unaffected. Anything that reads the public fields by their old names probably needs a search and an update. A test should build the factory with stub providers and confirm that get() passes the DataManager and SchedulerProvider through to provideOtpViewModel in the right positions. It should also confirm that a null from the module still throws with the same message.